The navigation screen's compass and destination-heading rotations are built with a bare literal for the pivot type, so a reader has to know the Android constant values to see that the images spin about their own centres. The same file also has casts that do nothing in the ground-speed, time-en-route and relative-bearing arithmetic. Lint and IDE warnings flag these, and they make the navigation math harder to check. The code should say plainly what it means, raise no such warnings, and behave exactly as it does now. This is part of a wider cleanup of similar warnings across the app.

Every RotateAnimation in NavigationActivity is built with the form that takes a pivot type and a pivot value for each axis. Both pivot types are passed as the literal 1 with a value of 0.5f. On Android, 1 is the value of Animation.RELATIVE_TO_SELF, so today each image turns about its own centre. That holds for the reset of compass and heading when the wake lock is taken in the resume path. It also holds for every branch of animateImage: the wrap-around case when current is below 180 and previous is above 180, the else branch, and the plain fromDegrees-to-toDegrees case. The behaviour is right. The problem is that nothing in the code tells the reader that 1 means "relative to self" and not absolute or relative to parent.

I'll swap each of these literals for Animation.RELATIVE_TO_SELF. The constant has the same value, so the pivots stay where they are. I considered pulling the construction into a shared helper, since the same lines of interpolator, duration, fill-after and start repeat across animateImage. That would be a larger restructuring than this cleanup needs, though, and it would make the change harder to check as a pure no-op. Naming the constant is the smallest edit that makes the intent readable. I also need to confirm that Animation is imported. The file already uses RotateAnimation and LinearInterpolator, but the bare Animation type may not be imported yet, so that still needs a look.

The second group is casts that do nothing. speedDegSec is already a float, so casting speedDegSec * 3600 back to float adds nothing. In the ETE line, l.distanceTo(destination) returns a float and is divided by a float. The outer cast on that quotient is therefore redundant. The inner cast on groundSpeed * 0.514444444 must stay, because that product is a double and ete has to get a float. The relativeBearing subtraction casts bearingToDest and tc to float. That is redundant only if both are already floats in this file. The bearing-to-destination is probably a float because it comes from a Location bearing, but I'll check both declarations before removing the casts. previousTCToDest gets relativeBearing, which is declared float, so that cast can go without risk.

The edge cases are about keeping numeric behaviour unchanged. Removing a cast on a value that is already a float changes neither precision nor rounding. The only real risk is removing a cast that narrows a double. The groundSpeed * 0.514444444 cast stays, and I'll confirm the types of bearingToDest and tc. Division when groundSpeed is zero behaves exactly as before, because the expression's type does not change. The normalisation of relativeBearing into 0–360 and the rotation directions driven by dir are untouched.

The same sweep covers other files in the project. There I'm dropping an unused Date in the flight-log KML export, a redundant long cast in the weather time conversion, and a temporary token variable in the Autorouter login. I'm also collapsing a nested String.format around the NOTAM URL, inlining the 96.0 twilight zenith, and using Build.VERSION_CODES.HONEYCOMB in place of 11. None of those touch this file. They follow the same rule: state intent, remove noise, change no behaviour.

The compass animation is hard to unit-test, so a check should pin down what can be tested. It should assert that Animation.RELATIVE_TO_SELF equals 1, so the constant and the old literal agree. It should also run a small numeric test on the ground-speed and ETE formulas for a known distance and elapsed time, for example the comment's 0.05 NM in 2000 ms giving 90 kt, to confirm the results are unchanged. A manual run on a device should show the compass and heading still rotating about their centres.